When a user picks a gallery picture that has no file on the phone, such as a cloud photo, the onboarding photo step fails without telling them anything. They should instead see the usual "unable to load image" message, so they know to choose another picture.

Today the gallery result is resolved through a MediaStore query that returns a file path. For cloud pictures that path is null. Passing null into BitmapFactory.decodeFile and ExifInterface probably throws a runtime exception, not an IOException. The image-loading method catches only OutOfMemoryError and IOException, and the outer handler in the result path only prints the stack trace, so the user gets no feedback. I could add a null check on the path, but widening the catch to IOException | RuntimeException and toasting unable_to_load_image in the outer catch covers null paths and other decode failures in one place. While I'm in there, I'll close the cursor after reading the path. I'll also drop the stray ByteArrayOutputStream, whose full JPEG was being written to the file again after the rotated bitmap.

The existing gallery test becomes a two-step test. First, MediaStoreStandIn.path is set to null, and the test asserts that the latest toast is unable_to_load_image. Then it picks again with a real plain JPEG and still expects the face_detection_issue refusal. That shows the error path doesn't break the next attempt.